For swipe-left and swipe-right coach marks anchored at TOP_RIGHT or BOTTOM_RIGHT, the hint text is placed wrongly. It should end up flush against the left edge of the arrow, the same way the left-anchored variants sit beside the arrow's right edge.

For ArrowType.SWIPE_LEFT and SWIPE_RIGHT, the text's leftMargin is based on the arrow's leftMargin. Left positions add arrowImageSize.width. Right positions subtract coachTextView.width. The top margin already centres the text vertically against the arrow using textSize.height. So the horizontal calculation is the only part that reads the view's live width instead of the measured textSize. If this runs before the text view has been laid out, coachTextView.width is probably 0, or a stale value from an earlier mark. The text then overlaps the arrow or lands at the wrong x.

I'll subtract textSize.width instead. That matches how topMargin already uses textSize. I'd rather not post the placement until after layout, because that adds a visible jump and more state. Before relying on this, I still need to check how textSize is computed and that it matches what the view finally renders, including padding. A test should lay out a right-anchored swipe mark and assert that the text's right edge equals the arrow's leftMargin.